The mobile consultation screen cannot work with an insurance add-on plan as things stand. It needs the insurance's own index (ins_idx) and its product details, and it reads the plan's title and label under the names it uses for devices. The plan should carry that index through parceling, so the screen gets what it needs.

Today AddonPlan writes and reads its fields through the Parcel, ending with detailInfo, but it holds no ins_idx at all. It also exposes nothing by the names the consultation screen calls, such as an index, an info or detail accessor, a model name or a color name. Other plan classes like ProductInfo, AddonItem and PlanType are taking on the same screen-facing names. So here I add an index field and thin accessors that hand back existing data: getInfo returns detailInfo, getModelName returns getTitle(), and getColorName returns getLabel(). I add aliases and leave the existing getters in place, because their current callers should not have to change.

The index has to be carried in the Parcel. I write it after detailInfo and read it back in the same position, since Parcel order must match exactly. I should still check how index gets filled in when the data is parsed; that part probably sits in other files. A test should round-trip an AddonPlan through a Parcel and confirm that both index and detailInfo come back intact, including when index is null.